Several catch blocks in the overtime detail code, and in the database, settings and download code, log errors by calling toString() on e.getMessage(). When an exception has no message, that call throws a NullPointerException from inside the handler and crashes the app instead of logging the failure. Error logging should never throw, whatever the message is.

In OvertimeDetail, the handlers for the OT update statements, Get_Day_OT and the detail query all log with e.getMessage().toString(). getMessage() can return null, and SQLException or another Exception may carry no message. In that case the second call throws out of the catch block. The original failure is lost and the app probably crashes where a quiet log line was meant. The toString() is useless anyway, since getMessage() already returns a String.

The fix depends on where the message goes. When it is concatenated onto a prefix such as _sql or "Get_Day_OT err:", I drop toString() and let string concatenation print "null". When the message is the whole argument to the log or print call, as in the detail-query handler, I wrap it in String.valueOf. A bare null there is risky, since Android's logging probably rejects a null message. The same pattern appears in OvertimeSetting, OvertimeDatabase, ComprehensiveDatabaseHelper, CreateBbsAccountTask and DownloadClickListener, so I fix it there too. A test should throw an exception with a null message through each path and check that it is logged, not rethrown as a NullPointerException.